The exit-time reward video never loads: loading it only does anything when the ad object already exists, and nothing creates it. The exit reward ad should load by itself and, after each viewing, get ready for the next one, so players leaving the game are actually shown it.

Right now `loadRewardExitVideoAd` only calls `loadAd("")` when `rewardVideoExitAd` is non-null, logging "加载激励视频广告---->" before it. If no other path constructs that field, which I still need to check across the class, the method silently does nothing and the exit reward ad never shows. I'll create it lazily here: when the field is null, build an `HNAd` on `mActivity` with `HNAdType.REWARDVIDEO` and a listener. The existing null-guarded load then runs right away.

The listener logs each callback under a "rewardExitVideo" prefix so tests can count log lines the way they already do for "rewardVideo onAdReady". On `onAdDismissed` it reloads, so the ad is ready for the next exit. Creating the ad only when it is null keeps repeated calls from stacking instances. `mActivity` has to be set before this runs, probably in the activity's onCreate setup. A test should check that after launch a ready log appears, and that a dismiss triggers a fresh load.